The thumbnail-grid friends list fragment is named UserListFragment2, which says nothing about what it is and is easily confused with UserListFragment. It should be renamed to UserGridFragment, with every reference updated and grid/list selection behaving exactly as before.

Today the thumbnail-grid list lives in a class called UserListFragment2. UserHomeFragment picks it when gridMode is "Y" and otherwise falls back to UserListFragment. The numeric suffix hides that one is a grid and the other a plain list. Renaming only the class would break every compile reference to it. That includes its inner classes UserAdapter and SendTalkTask, which listeners such as GoTaskClickListener, Buy8CoinsDialogListener and ScaleTouchListener hold as field and constructor types. It also includes the static hostActivity that several listeners import or call directly.

I am doing a pure rename and not adding an alias or subclass under the old name, because a leftover UserListFragment2 would keep the confusion alive. In GoTaskClickListener, only the owner field, the constructor parameter and the local fragment variable change type. It still starts a fresh SendTalkTask with "GO", because an AsyncTask can run only once. Comments that name the class also need updating. The tab test's instanceof check should now expect UserGridFragment after the image view is clicked. Other callers still need a look to confirm nothing refers to the old name.